The home page's AI entries and the search page's chat do not open anything. MSG_OPEN_CHAT_WINDOW is sent, but nothing answers it. The scene perception bubbles never register for their push channel messages either. These entries should open the AI chat window and send any query they carry, and the bubbles should start working.

ControllerTable lists every controller together with the message ids it handles. Today no controller is registered for MSG_OPEN_CHAT_WINDOW, so the home page's AI entries and the search page's chat send a message that goes nowhere. Likewise nothing is registered for MSG_INIT_SCENE_PERCEPTION_RMB, so the perception controller is never created. The new ChatWindowController finds a QuarkChatWindow for the requested business or creates one, pushes it unless it is already the current window, and sends the inputQuery. For it to run, it needs an entry in this table. CustomPerceptionController needs one too, for its init message.

I register both the way the neighbouring entries do: a class, its message ids, and an empty notification array, because neither of them listens to notifications. I place them just before the search page entry, since the search page is one of the senders.

A test should start BrowserActivity and trigger the home page's chat item. It should then check that the current window is the chat window, and that a typed question and its streamed answer both appear in the list. A second question should stay in the same session.